On the community post details screen, tapping the post itself, which sits above the comments, should not open a reply box. It is a header row, not a comment. A regression test is wanted so that this behaviour stays covered.

The details screen shows the post as row 0 of the ListView with id listview, and the comments follow below it. The item click handling probably treats any tapped position as a comment to reply to and reveals the reply area, post_rl. For the header row there is no comment behind the position, so opening a reply box there makes no sense and may index the wrong comment. I still need to check how the activity's click listener maps positions to comments and whether it offsets for the header.

The only thing I add is a test in CommunityPostDetailsActivityTest. It follows the existing tests: wait until "一起加油！" appears, then call performItemClick on child 0 at position 0 with the adapter's item id. It asserts that post_rl stays GONE. Driving the click through the ListView rather than calling the listener directly keeps the header and position handling in play. The test pins down only the header case. Replies to real comments are left to other tests.